In the axes wizard page, the axis-label settings panel keeps its second element wrapper in a field named axisNode2. That wrapper is really the first axis-value-label child, which holds the label angle and the x/y offsets. The name suggests it is just another axis node. Anyone reading the load and save logic has to dig through the constructor comment to learn which element each property goes to. I want the field named for what it holds, so the split between axis-level and label-level properties is plain to see. Runtime behaviour must not change.

The panel holds two wrappers. axisNode is the axis element, and it owns "offset-percentage". axisNode2 is set from wrappers[0], the first axis-value-label child, and load and save read and write "angle", "offsety" and "offsetx" through it. The only thing that tells these apart is a comment in the constructor. The numeric suffix hides the difference, and it makes it easy to write a property to the wrong element. The cure is to name the field valueLabelNode. That reflects the comment's own wording and matches the other clean-ups in this pass: format2 becomes labelFormat in the axis settings, and the p1 constructor parameters in the chart type page become chartTypePage.

The field is protected, so subclasses or other code in the package could refer to axisNode2. Inside this class the uses are the assignment in the constructor, the three reads in load, the three writes in save and the declaration. Before settling on the name I still need to search the project for any other references and update them as well. I am keeping it a plain rename rather than splitting the panel or adding an accessor, because the aim is clarity with no change in behaviour. The defaults in load stay exactly as they are: "0.0" for angle, "20" for offsety and "0" for offsetx, shown when the value is null or empty. save still writes back whatever text the fields show, so those defaults still end up stored as real values. That quirk is out of scope here.

A test should pin the routing, not the name. Loading a panel where the axis element and its label child carry distinct values should fill the angle and offset fields from the child and the percentage field from the axis. After save, angle and the offsets should land on the child and offset-percentage on the axis. Missing values should still show and persist as the same defaults.